When I follow or unfollow someone on one toplist tab, the neighbouring tabs refresh and can end up showing the wrong list. For example, after unfollowing a friend on the friends board, the country board shows users from other countries. After a follow change, each board should still show only its own list.

Today `refreshFollow` in `ToplistPageListAdapter` switches on `listType`, which is the list where the follow change happened. It then asks `ToplistUtil` for other lists. For a friends change it fetches the global and all-time lists, and for a country change it fetches the global and friends lists. Every one of those responses goes into this adapter's own `followCallback`, which shows whatever arrives as its own rows. So the country adapter, told of a friends change, ends up showing the global and all-time data. That is how Clara, who lives in Austria, appears on it. The fix is to switch on the adapter's own `type` and fetch only the list its callback actually displays. I keep recording `refreshedType` before the request goes out, so `followCallback` can still compare it.

Separately, `myId` in `ToplistPageItem` is a static field read once. It can go stale if the logged-in account changes, so I make it a per-item field.

The test moves to the friends page and waits for the country list to load. It then unfollows Bence there and asserts the country list does not contain Clara. Finally it calls `FollowingUtil.follow(2, …)` to follow him again, so the later steps start from the same state.